BaseDialogActivity still uses the com.syvetro NetworkStateHelper and compares its network type against a -1 sentinel to detect "no network". This dependency is being moved off. The offline check should use the app's shared network utility, while the toast and early-return behaviour stay the same.

Right now checkNetworkError asks NetworkStateHelper.getInstance(TelsaVoApp.mApp) for getNetworkType(). Per the inline comment, -1 means no connection, and in that case the method shows the net_error toast and returns true. That couples this base activity to the com.syvetro package and to a magic number. Other files are also moving off com.syvetro helpers such as StringUtils. So I'm replacing the call with NetworkUtils.isDisconnected(TelsaVoApp.mApp) from app.util5. It expresses the intent directly and needs no sentinel comparison. I keep the application context, the toast text and the true/false contract, so callers that return early behave the same.

The edge I need to check is equivalence. Does isDisconnected report true in the same cases where getNetworkType gave -1? For example, is a network that is connected but not yet validated counted the same way by both? If not, some screens could start or stop showing the error. I should also look for other NetworkStateHelper users elsewhere. A test should cover checkNetworkError with connectivity off (toast shown, returns true) and with connectivity on (no toast, returns false).